The file info dialog's bucket-id constructor still expects the first list entry to be the old image-folder class from le_model. The folder items handed to it are now le_model folder items, so the cast no longer fits. The dialog should work with those folder items and read their total size when bucketId is 0.

Right now the FileInfoDialog constructor that takes a bucketId checks whether it is 0. If so, it casts files.get(0) to ImageFolderItem and passes that item's getTotalSize() into setupFileInfo in place of the id. The le_model folder items that probably reach this path now are a different class, so that cast fails and the import of ImageFolderItem becomes dead. I am switching the cast to le_model's FolderItem, which still offers getTotalSize(). The file already imports model.FolderItem, so I write the le_model one fully qualified. Importing both would clash on the short name.

The Javadoc needs the same update so it names le_model.FolderItem. Its caveat stays true: get(0) runs before setupFileInfo checks for an empty list, so files must be non-empty. Any callers that build the list, and any remaining uses of ImageFolderItem, still need a look. A test should open the dialog with bucketId 0 and an le_model.FolderItem first and check that its total size is used, and check that a nonzero bucketId is passed through unchanged.